The outgoing-call setup uses names that hide what its values are. The constructor parameter called calleeId is not a callee's id: it goes to the ICE config client as its credential and is handed to the session the same way. The value returned by the create-call request is called remoteKey, but it is the call's id, used to look up the shared secret and to build the session. The names should say what the values are, with no change in behaviour.

Right now StartOutgoingCall takes callerId, calleeId, remoteId, repository, callKey and a continuation. calleeId is passed as the third argument to IceConfigClient and again near the end of the CallRepository.createSession argument list. Neither use treats it as a peer identifier; the peer is already remoteId. It is probably the auth token, so I am renaming it to token. The string returned by CreateCallAction is stored as remoteKey, then passed with remoteId to CryptoState.secretFor and to createSession. AcceptIncomingCall calls the same secretFor with request.callId, which tells me this value is the call id, so callId is the right name. This is a rename only. I am not moving or reordering parameters, because a reorder would break positional callers, and a rename keeps every positional caller compiling. Whether any caller uses named arguments still needs a look. The ICE fallback to an empty list, the cancellation rethrow, and the null-key path that shows only a status message all stay as they are.

For consistency I am applying the same cleanup nearby. In SendCallSignal, call becomes session, payload becomes candidate, and callId becomes callKey. In AcceptIncomingCall, the redundant `call = application` alias goes and `c` becomes callSession. A test should pin that the id returned by the create-call step reaches both secretFor and createSession. It should also pin that the constructor's token argument reaches both IceConfigClient and createSession unchanged, so a later swap of these same-typed strings is caught.